In RoleManager, the loop that saves a role's operator links uses the throwaway name `tt` for the TSysRoleOperator it builds. Reviewers have to look back to see what it holds. It should have a descriptive name so the loop reads plainly. Behaviour must not change.

Inside the loop over `u.getOperator()`, RoleManager creates a TSysRoleOperator named `tt`. It sets its role id to `rid` and its operator id from the RoleOperator. It saves it through TSysRoleOperatorDAO with session `s` and copies the returned id back onto the RoleOperator. The name `tt` says nothing about the object. The same cleanup is underway in the other managers, such as `uu` in UserManager and `ss` in SyslogMan, so I'll rename it to `sysRoleOperator`, which matches its type. I'm leaving `ro`, `al` and `rid` alone to keep this step narrow.

This is a purely local rename. I have to update the two setter calls and the argument to `save`. I'll check that no other variable in the enclosing method already uses the new name, so nothing is shadowed or clashes. No behaviour changes, so any existing test that saves a role with operators and checks that each RoleOperator gets its saved id should still pass unchanged.